The shared base class for the screen tests is missing two things. First, some tests need to act as an outside caller and send a form request straight to the stub server, with each field encrypted the way the app encrypts it, and then read the reply. Second, the home statement list is a RecyclerView, and the only row-waiting helper is a private one in the shop tests that works on ListView. Without these, the home statement paging and read-marking test cannot wait for its rows, and server-side actions cannot be triggered from a test.

The base class already opens activities, pumps the looper with idle, passes results between activities, gathers all the visible text, and polls a Callable through waitFor. Every request the tests make today goes through the app's own screens. The home test has to wait until the RecyclerView under R.id.liv_home holds 21 rows, and later 27 after scrolling to the end. The shop tests have their own private waitForRows that reads the wrapped adapter of a ListView with headers. That helper does not fit a RecyclerView, where the row count comes straight from getAdapter().getItemCount().

I am putting a RecyclerView overload of waitForRows in the base class and basing it on waitFor, so it uses the same polling and timeout as the other waits. The ListView version in the shop tests has a different parameter type, so the two names should resolve by overload without a clash. The check is exact equality, not "at least", so a page that loads twice or one that brings too many rows makes the wait fail. One edge case is an adapter that is still null when polling starts. That would throw an exception, not keep waiting, so I need to check that the home screen sets its adapter in onCreate.

The post helper builds a form body from alternating name and value arguments. It encrypts each value with AesUtils, using the same key and IV strings the app uses, and URL-encodes the result, because the encrypted text can contain '+', '/' and '='. Setting setDoOutput makes HttpURLConnection send a POST. The helper reads the whole reply with a Scanner that uses the "\A" delimiter. An empty reply would throw NoSuchElementException, which I accept for now. I turn an IOException into an AssertionError so a failed call fails the test cleanly, and the caller does not have to declare checked exceptions. The key and IV literals must match the app's; that still needs a look.

Tests should check that the home list reaches exactly 21 rows and then 27 after scrolling. Any test that uses post should check the stub server's State after the call.